The profile action that deactivates the device casts its host to a type named `O_2` in `androidx.fragment.app`. That name is unclear, and the rest of the project refers to the host activity by its real type. Type it as `FragmentActivity` so the code reads correctly and stays consistent across files.

In `ActionDispatcher`, case 19 takes `ProfileFragment` from `firstArg` and casts `secondArg` to `O_2` from `androidx.fragment.app`. It wraps that host in an `ActivityAction` with argument 1 and passes it through a `RequestCallback` to `deactivateDevice` on the view model's repository. The name `O_2` is unclear. From how it is used, it is an activity host, so `FragmentActivity` is the right type. The same type shows up elsewhere, for example as a fully qualified cast in the case-19 branch of `W0`, which is getting the same rename. That means I should change the import and the cast together and leave the behaviour alone.

I am not adding any adapter or wrapper. Everything else still needs to compile against `FragmentActivity`, so I need to check that `ActivityAction`'s constructor takes that type or a supertype of it. I also need to look through the project for any other references to `O_2` still left. A test should confirm that case 19 accepts a `FragmentActivity` and still calls `deactivateDevice` with a callback built around the host.